When a CI relationship delete carries several related CIs, the SDP on-demand relationship handler removes only one local relationship reference, the one for the last related CI it happens to walk. The help desk deletes all of them, so the console's CMDB keeps stale rows for every other related CI. With no related CIs, it tries to delete a row with a null destination. On a status of 2000 or 4001, every related CI named in the request should have its local row removed. Any other status should still leave the local rows as they are.

Right now deleteCIRelationShip sends the request and takes the source from getCiID(). It then walks every RelatedCIs in getRelatedCIsMap() and every entry inside each one. It overwrites a single destinationCI string with each entry's "CIID" value, so only the last value survives, or null if there are none. After reading status_code from the first record, it calls deleteRelationship(sourceCI, destinationCI) once when the code is 2000 or 4001. That single call is the bug: the loop already visits each related CI, but all except the last are thrown away.

The smallest fix is to collect every CIID into a list as the loop visits it. Then, when the status allows deletion, I call deleteRelationship once per collected destination with the same source. An empty related map now yields no DAO call instead of one with a null destination, which seems right. I keep the status condition exactly as it is, and I still send the request before deciding, because the status code is what decides. The default handler has the same last-one-wins flaw and is being fixed alongside. There the row is stored with the related CI as source and this CI as destination, so its list holds sources. In this handler I keep this CI as the source and the related CIs as destinations, which matches how the existing SDP test checks rows.

A test should import three CIs and add two relationships from one to each of the other two. It then deletes both in one request, with two related CIs under the same CI type, and asserts that both DAO rows are gone. That test pins both the loop and the source/destination order.